The atlas glyph renderer still asks each glyph whether it is "alpha only", but the glyph API now expresses that choice as whether the glyph has alpha. The renderer must use the current query so it builds again and keeps picking alpha or colour data for the atlas correctly for indexed and true-colour glyphs.

AtlasGlyphRenderer has three places where it decides how to turn a glyph into atlas texels. For indexed glyphs it checks `indexed.isAlphaOnly()`, and for `RgbGlyph` it checks `argb.isAlphaOnly()` in two loops. When the check is false, it derives the texel from colour: one path uses a weighted sum, where white gives 255, and the other makes pure black transparent and every other colour opaque. `Glyph` no longer declares `isAlphaOnly`; the method that "selects which pixel data the renderers read" is now `hasAlpha`. In `RgbGlyph` that is true when any pixel's top byte is not 255. So I am switching all three call sites to `hasAlpha()` and keeping the negation. A glyph with no translucent pixels takes the colour-derived path, and anything with real alpha keeps its alpha.

I could call aliases like `isTranslucent` or `hasAlphaChannel` instead, but `hasAlpha` is the documented selector, so I am using that. I still need to check that `IndexedGlyph` implements `hasAlpha` with matching meaning. Tests should cover three cases. A fully opaque white RGB glyph should produce 255 through the colour path. An opaque black glyph should come out transparent in the second loop. A glyph with any translucent pixel should go through the alpha branch.